The Snowflake dialect no longer matches the shared engine API that the other engines (Trino, Redshift, SQL Server) are moving to. It still uses the old spellings for the default driver provider, the engine description and its connection fields, the table-type filter, the planner it hands out, the profile timestamps and the identifier-quoting helper, so it falls out of step and likely fails to build. Bring Snowflake in line with the shared names. What it reports and how it behaves should stay the same: the same title, port, fields, capabilities and quoting.

Today SnowflakeDialect takes its default DriverProvider from DriverProvider.getInstance(). It builds its EngineInfo with engine, version and versionNote, and marks connection fields with example and advanced. It exposes tableTypes, returns a SqlIndexPlanner from createSession, and fills the profile with createdAtEpochMs and updatedAtEpochMs. quoteIdentifier delegates to a helper called quote. The Trino, Redshift and SQL Server engines are being moved onto a single vocabulary: DriverProvider.default, EngineInfo with id, title, apiVersion, serverVersions, fields, capabilities and driver, EngineField with placeholder, tableTypeFilter, createSession returning IndexPlanner2, and ExplainPlanner as the generic planner. Snowflake is the one still speaking the old dialect, and that is the whole problem.

I'll do a straight rename rather than add compatibility aliases in the shared types. Aliases would keep two spellings alive and let the engines drift apart again. Each old name maps to one new one. example becomes placeholder and advanced becomes option, and I keep the same fields flagged as before: authenticator, privateKeyFile, warehouse and role. The timestamps keep their values and only the parameter names change. For the planner I use ExplainPlanner(this), as Trino does. The doc comment, which says the planner is built from the dialect alone and ignores the connection, stays true, and the return type is still IndexPlanner2.

One spot needs care. The quoteIdentifier override will call quoteIdentifier(identifier, '"'). That is probably a two-argument helper in the shared base, and only the arity separates it from the override. If that helper does not exist with that signature, the call could resolve badly, so I'll confirm the overload before relying on it. SqlIndexPlanner may now have no callers, and that still needs a look. So do any other callers or tests that use the old Snowflake property names, such as tableTypes or the EngineInfo fields.

Tests should pin down that nothing changes for users. The EngineInfo should report the SNOWFLAKE id, the title "Snowflake", port 443 and api version 1. The fields should keep their order, placeholders and option flags, and the capabilities should stay browse, query and write. buildProfile should carry the given timestamps into createdAt and updatedAt. quoteIdentifier should still wrap names in double quotes, including the escaping of embedded quotes that the helper probably does. createSession should return an ExplainPlanner without touching the connection.